When the splash screen goes away while the departure-board lookup from a QR link is still running, the cancellation is treated as a failure. It gets logged as an unexpected error and a "temporary failure" dialog is shown. Cancellation should stop the work quietly without any of that.

LocationDepartureBoardTask runs the departure-board lookup for locationName, which is probably a suspending call inside a coroutine tied to the SplashActivity. It wraps that lookup in a catch of Exception. That catch logs "Unexpected error while trying to retrieve the departure board…" with Timber.e and shows R.string.hafas_temporary_failure through activity.showDialog. CancellationException is a subclass of Exception, so when the scope is cancelled (for example because the activity finishes) the broad catch swallows it. That logs a bogus error, shows a dialog on a dying activity, and breaks structured cancellation.

The fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows. Checking the exception type inside the Exception branch would also work, but a separate clause is clearer. Ordering matters: it must come first. A test should cancel the job mid-lookup and assert that no dialog is shown and no error is logged. It should also check that an ordinary exception still produces the failure dialog.